The home screen test does not confirm that the application instance reachable through the app's static accessor is the same object the activity runs under. If these differ, code that uses the global accessor may see different state from the activity. The app should expose the instance the activity actually runs under, and the test should assert it.

The test privacyDialogOnFirstStartOnly builds HomeActivity with Robolectric, finds the "yinsi" fragment's view and clicks through to ProtocolActivity. It never checks that App.getInstance() returns the Application the activity is attached to. How App.getInstance() fills its static reference still needs a look. If it is set lazily or from somewhere other than the running application, it could give back a stale or separate object under the test runner, or across tests that share the AppTest base.

I want the application itself to set the static reference when it starts, so it always matches home.application. The check belongs right after setup(), before any dialog interaction. It should use assertSame, not assertEquals, because it is about object identity and not equality. Other files probably need matching changes where the static instance is set or reset between tests.